When browsing releases by ministry, typing part of a ministry's name narrows the suggestions. Picking a suggestion from that shortened list often loads stories for a different ministry, the one at the same spot in the full list. Readers searching by name get the wrong releases. The ministry picked should be the one whose stories appear.

In BrowseByMinistry, the item-click listener on ministrySpinner takes the clicked position and looks it up in PIBApplication.getInstance().getMinistries(). That only works while the dropdown shows the whole list. Once the user types, the adapter filters, and position points into the filtered list, not the full one. So typing "Ministry of H" and choosing the single match picks whatever ministry sits first in the full list. I could search the full list for an entry matching the chooser's text. But the AdapterView passed to the listener already knows the filtered contents. So I'll read the ministry with parent.getItemAtPosition(position), which holds for filtered and unfiltered lists alike.

This breaks the dated search test, which calls the listener directly with a null parent. It would now throw, and it also never covered filtering. I'll rewrite it to work like a real user. After setting a date on which the current ministry has no stories, it types "Ministry of H" and waits for the adapter count to reach 1. Then it shows the dropdown, selects the first entry and performs completion. It checks that exactly one row appears, that it is the health ministry story, and that the story opens.